In ArrowRenderer, the two reusable Path fields are named the wrong way round. The field called linePath is what builds and fills each triangular arrow head, and it carries the EVEN_ODD fill type whose comment talks about arrow heads. The field called arrowPath is what draws the plain straight segments. Anyone reading or changing the drawing code is likely to reach for the wrong path. The name of each path should match what it draws. Rendering must stay exactly the same: same lines, same arrow heads, same fill behaviour.

Right now drawArrowHead draws the shaft with canvas.drawLine. It then resets linePath and moves to the end point. It adds two legs computed by rotating the anchor vector by arrowAngle and then by minus twice arrowAngle, closes the path and fills it with arrowPaint. The segment loop further down does the reverse. For each segment it resets arrowPath, moves to the segment's end, draws a line to its start and strokes it with the given paint. The constructor sets EVEN_ODD on linePath, and the comment there explains it in terms of the triangle. The comment is accurate about the behaviour and wrong about the name.

The problem is only naming, so the fix is to swap which field each drawing routine uses. The triangle goes to arrowPath and the straight segments go to linePath. The fill-type call and its comment have to move with the triangle, onto arrowPath. Otherwise the head path would fall back to the default fill type and the bare two-point line path would pick up a setting that means nothing for it. I also want the field declarations and the constructor setup to read arrowPath before linePath, so each comment sits next to the path it describes. Dropping one field and sharing a single Path would also work, since the two uses never overlap within one call. But that would hide the fact that one path is filled and the other is stroked, and it saves almost nothing. Fixing only the comment would leave the misleading names in place.

The edge case to watch is partial renaming. Every reset, moveTo, lineTo, close and drawPath inside drawArrowHead has to switch together. If any call still uses the old field, the triangle would be built across two paths and drawn half-empty, or a leftover segment would be drawn with arrowPaint. Everything else in the class stays as it is: arrowBase, arrowAngle, the vector math and the paints. Both fields are private, so probably nothing outside the class needs to change.

A test should check that the output is unchanged. For a known segment list, the recorded canvas calls or a rendered bitmap should match before and after. The path filled for each head should have EVEN_ODD fill and three points, and the path stroked for each segment should hold exactly the end-to-start line.